When a player hits a mob with the Kayn scythe, the chance of a critical hit and the size of the bonus depend on the crit stats of the mob being hit, not on the player who is holding the scythe. This applies both with and without the Kayn buff. Mobs normally have no crit stats, so players who invest in critical chance and critical damage see no effect from that investment on this weapon. The scythe should roll crits and scale crit damage from the attacker's own critchance and critdamage values, as other crit-using weapons are expected to.

The procedure reads `entity` (the target) and `sourceentity` (the attacker) from the dependencies. When `sourceentity` is alive, it branches on the attacker's `kaynbuff` persistent flag. Without the buff, a crit deals 800 plus 8 times critdamage, and a normal hit deals a flat 800. With the buff, the base is 45000 divided by the attacker's max health (`func_110138_aP`), and a crit adds that base times 0.01 times critdamage. In both branches, though, both the crit roll against `critchance / 100` and the critdamage value are taken from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY)`. That is the target's capability.

This is the cause of the problem. A non-player target probably has no such capability, so `orElse` hands back a fresh `PlayerVariables`. The player's stats are therefore never consulted. If the target happens to be another player, the damage is boosted by the victim's crit stats instead of the attacker's. The branching on `kaynbuff` and the max-health scaling already read from `sourceentity`, so the crit lookups are just inconsistent with the rest of the method.

The fix is to switch the four crit reads to `sourceentity`: the critchance roll in each branch and the critdamage factor in each crit formula. The damage itself still has to be applied through `entity.func_70097_a`, because the target is the one taking the hit. So only the capability lookups change and the damage calls stay as they are. I am not restructuring the repeated capability lookups into a local variable. I want to keep the change narrow and match the style of the surrounding procedures.

The edge cases stay as they are, and I'm not addressing them here. A non-living source makes the max-health ternary yield -1, which gives negative damage. A non-player attacker falls back to default `PlayerVariables`, which presumably means a zero crit chance. A test should pin three things down. A player with 100 critchance always crits against a mob. The crit damage scales with the attacker's critdamage in both buffed and unbuffed states. The target player's own crit stats no longer affect the outcome.